When a rewarded video has no ad to show (no fill), the StartAds flow should still reply to the JavaScript side exactly once, with close true and result false, so the caller is never left waiting and never grants a reward that wasn't earned.

Right now AdsTest only covers the path where the rewarded video loads and plays: StartAds replies once with close and result both true. Nothing covers the case where the ad SDK returns no ad. In that case the module probably either never calls the callback or reports a reward anyway. To test it, the test double for TTAdSdk needs a switch that simulates no fill. That switch is TTAdSdk.setFill. AppHarness.startApp resets it to true before each test so that the fill state cannot leak from one test into another.

The new test turns fill off, calls StartAds, and checks three things: there is exactly one reply, close is true, and result is false. I still need to check that the module's load-failure branch sends that reply rather than swallowing the error, and that it replies only once. A duplicate reply from the error callback and a close callback together would break the size check.